When an incoming audio call's web view fails and reloads, the user name goes into the URL raw. Names with spaces, ampersands, question marks, non-ASCII letters and the like then produce a broken or misread URL. The user name should arrive intact after the reload.

ErrorReloadRunnable rebuilds the call URL from settings.getAudioCallUrl(), the invite activity's channelId, and "?userName=" followed by selfUserBean.getUsername(), then calls webView.loadUrl with it. Because the name is concatenated unescaped, a character like '&' or '#' ends the parameter early, and spaces or non-ASCII characters may not survive as intended. The page then sees a wrong or truncated userName. Percent-encoding just that value with android.net.Uri.encode is the smallest fix. It escapes everything outside the unreserved set, and it leaves the base URL and channel id untouched.

I could rebuild the whole URL with Uri.Builder, but the comment says the reload has the same shape as the first load. The first load is probably built the same way and still needs a look, so it ends up encoded the same way. A null user name would still come out as the text "null". A test should use a name with a space, '&' and accented letters and check that the loaded URL carries the percent-encoded form.